Across the auth SDK, every failure reported to AASResult.onFailure (or onLoginFailed) is built with a bare integer code such as 100, 101, 102 or 106. Nothing at the call site says what each number means, so readers have to guess. It is also easy to pass the wrong number, and integrators have no named values to compare against. Failure reporting should use clearly named error codes everywhere. Cancel, auth failure, misconfiguration, token expiry, switch-login, join transition and web close should each be identifiable by name. The numeric values reported today must not change.

Right now ADTAuthSdk reports failures with literal numbers. Both autoLoginForService overloads call AASError(102, …) when the SDK is uninitialized or URL_SIGN_IN is blank. checkNetwork calls AASError(101) when the flow token is blank or starts with '<', and AASError(101, message) when the response starts with '{' and ends with '}', taking its "error" field as the message. The same pattern repeats in the sign-in activities and in AASApiHelper, which use 100, 103, 104, 105 and 106 as well. The meaning lives only in my head and in scattered Korean messages.

I want named constants on AASError itself: CANCEL, AUTH_FAILED, ETC, TRANS, TOKEN_EXPIRED, SWITCH_LOGIN and WEB_CLOSE. Callers and integrators would then reference AASError.AUTH_FAILED and so on. I could instead make the code an enum. That would change the constructor's type and break anyone comparing against an Int today. Constants keep the Int representation and stay binary- and behaviour-compatible. The constants must map exactly onto the numbers already in use: 100 cancel, 101 auth failed, 102 etc, 103 trans, 104 expired, 105 switch login, 106 close. Otherwise callers see different codes than before.

This has to be applied consistently in ADTAuthSdk, ADTSignInActivity, ADTSignInWebViewActivity and AASApiHelper, so that no literal stays behind. The messages and control flow stay untouched; only the first argument changes. A test should assert each constant's numeric value. It should also check that autoLoginForService without initialization still yields code 102 and that checkNetwork on a blank token still yields code 101.